In the share target picker composable, the local holding the layout's measure policy is declared with an unclear type name, py7. It should be declared as Compose's MeasurePolicy, as other screens now do. That way a reader can see what the value is and call sites stay consistent.

In ShareScreenUi, the code builds a Row-like container. It computes the modifier, takes nj1.k0 as the alignment and gets a measure policy from ny7.a(n56.d, alignment, composer, 54). It stores that result in a local typed as py7, which tells a reader nothing. The same pattern is being renamed across the screens. Other files move their ny7.a results from py7, and their vl1.a results from wl1, to androidx.compose.ui.layout.MeasurePolicy. This file should match them.

The smallest fix is to import MeasurePolicy and retype the local. I am not rewriting the call onto a named helper in this file. That keeps behaviour identical: the same ny7.a call, the same arguments, the same flag value 54. For this to compile, ny7.a's declared return type must be assignable to MeasurePolicy. I still need to check that, probably by confirming that py7 implements it. The local's later uses are also worth a look, in case they depend on something specific to py7. A compile check is the real test here, since runtime layout does not change.